The listener that guards mine regions against pistons and hoppers is hard to read because of its naming. Loop variables are called `b2` and `b`, the hopper handler uses `loca` and `w`, the constructor parameter `mineService` doesn't match the `minesService` field it fills, and the hopper handler is named `onHopper2` although there is no first one. A lambda in the mines service uses `filtr`. I'd like clear, consistent names throughout, with behaviour left exactly as it is, so the region checks can be followed and reviewed without decoding each variable first.

The listener has three handlers: two for piston events and one for `InventoryMoveItemEvent`. The piston handlers walk `event.getBlocks()` and collect WorldGuard regions for each block. One uses the block's current position. The other steps one block along the push direction, for example `subtract(0, 0, 1)` for NORTH. Both then compare the collected regions against the regions named by `minesService.getAllCachedMines()`. The hopper handler runs only when the initiator is a hopper. It looks up regions at the hopper's block and at the block above it, then does the same mine comparison. The logic is readable, but the names hide what each thing is. `b2` is a pushed block, `b` is a mine, `loca` is the hopper's location, and `w` is its world.

The aim is a rename and nothing else. In the loops, `b2` becomes `block`. In the forEach lambdas, `b` becomes `mine`, which makes `mine.getMinename()` read naturally. In the hopper handler, `loca` becomes `location` and `w` becomes `world`. I'll keep `location1` and `location2` as they are, because they already say which of the two checked positions each one is. The constructor parameter becomes `minesService` to match the field, and `this.minesService = minesService` keeps the assignment unambiguous. In the mines service, the stream filter variable `filtr` becomes `mine` for the same reason.

Renaming `onHopper2` to `onHopper` needs a little care. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration should be unaffected. Still, I want to search the project for any direct reference to `onHopper2`, or for an existing `onHopper` in this class that would clash. I don't expect either, but it's a quick check.

The one comment that names a variable must change with it. The note about reading `set` before the `add` mentions `loca` being changed by `Location.add`. After the rename it should mention `location`, otherwise the comment points at something that no longer exists. The underlying behaviour stays the same: `location.add(0, 1, 0)` still changes that same object. I'm not touching that or the order of the lookups, because this change is strictly about naming. The other comments describe behaviour rather than names, so they stay as they are.

I considered going further, for example merging the six identical direction branches in the first piston handler or comparing `getDirection()` against the enum instead of strings. That would change structure, and it deserves its own review. Mixing it into a rename would make it harder to confirm that nothing behaves differently. So every condition, offset and `continue` stays exactly as it is today.

For verification, the existing behaviour is the specification. A test should fire a piston extend and a piston retract whose blocks sit inside, and then just outside, a region named after a cached mine. It should assert that each handler reaches the same outcome as before. A hopper test should cover a hopper inside a mine region, a hopper directly beneath one, and a non-hopper initiator, which must still be ignored. It should also confirm that the handler is still registered and invoked under its new name. Beyond that, a clean compile confirms that no stray reference to the old names remains.